The daily policy reminder notification reaches into an internal class of the Google ads SDK to build one piece of its text. It also goes through in-project wrappers for the notification permission check, the notification builder and the code that posts the notification. Code that leans on another library's internals can break or change meaning whenever that library is updated, even though it has nothing to do with ads. The reminder should depend only on stable platform or compatibility APIs and on the project's own utilities. Its text, permission gating and posting behaviour must stay as they are today.

Today `ReminderNotifier` only reminds when the `przypominaj` preference is true (the default) and, on SDK 33 and later, when the POST_NOTIFICATIONS check returns 0. It compares today with the stored `przyp_dzien` and saves the new day before posting. It then builds a notification on the "polisy" channel with the popup-reminder icon. The first message is the title. The content text counts the remaining messages, and three messages give "and 2 more". The expanded big-text style joins all the messages with newlines. Tapping opens `MainActivity`, the notification auto-cancels, and a failed post is only logged through `Localizer.logException`.

The problem is where these pieces come from. The Polish half of the "N more" text is built by `v7.j("i jeszcze ", count)`, a class under `com.google.android.gms.internal.ads` with an unclear name. Nothing guarantees that the class or its method stays the same across ads SDK updates. The other calls go through `PermissionChecks`, `NotificationBuilder`, `BigTextStyle` and `NotificationPoster` instead of the AndroidX compatibility types the rest of the notification setup probably expects.

The concatenation is the obvious target. I could inline `"i jeszcze " + (messages.size() - 1)`. But the same ads class also supplies `r`, `k` and `o` in several composable and formatter classes, and `L1.a_2.c` and `e` cover similar joins. A single project-owned `Helpers` class with `concat`, `updateKeyHash`, `finishText` and `joinNumbers` removes every such dependency in one sweep. I pick that over inlining or leaving the call as is. The Polish text must read the same as before: the prefix followed by the count.

For the notification I switch to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationManagerCompat` and `ContextCompat.checkSelfPermission`. The permission check stays behind the SDK-33 guard, and granted still means 0. This code writes fields directly: `notification.icon`, `contentTitle`, `contentText`, `contentIntent` and `bigText`. It also calls a static `wrap`, a no-argument `setAutoCancel`, and constructs the manager and calls `post` on it. I still need to confirm that the types these names resolve to in this project offer exactly those members. If they don't, the call sites here need adjusting rather than a mechanical rename. The pending-intent flag value 67108864 and the `build(...)` null check stay unchanged.

The edge cases are about preserving behaviour. With one message the content text must stay empty, and with several it must count `size() - 1`. The title still comes from the first message. The day is still written before the post attempt, so a failed post is not retried the same day. The `try`/`catch` around posting must still catch everything, including anything the new manager throws. Beyond this class, every other file that imports the ads class or the old notification and permission wrappers has to move too. Afterwards the old wrappers probably have no users left, which I should check before deleting them.

A test should pin down the following. With three messages the English content text is "and 2 more" and the Polish one is "i jeszcze 2". With one message the content text is empty. The big text joins the messages with "\n". The channel id is "polisy". No notification is built when `przypominaj` is false or, on SDK 33 and later, when the permission check is non-zero. A second call on the same day does nothing, and `przyp_dzien` is updated even if posting throws.